OnceSequence's constructor guards its parameter through an `Intrinsics` method with an unclear, unreadable name, and the file imports neither `Intrinsics` nor `NotNull`. It should make the standard Kotlin null-parameter check and resolve both names, so it reads clearly and matches the other cleaned-up classes.

Right now the constructor calls `Intrinsics.O〇o8ooOo〇(sequence, "sequence")` before storing the sequence in `sourceRef`. The method name is unclear and nothing tells a reader that it is a null check on the parameter. The file also uses `@NotNull` and `Intrinsics` without importing either, so it probably does not compile on its own. Sibling classes being cleaned up in the same pass use `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so I'm doing the same here.

I'll make it `checkNotNullParameter` with the same "sequence" name and the same argument order. The wrapping into the `AtomicReference` doesn't change. I'll leave the unchecked cast alone. A test should confirm that passing null throws before `sourceRef` is set, and that a non-null sequence ends up stored in `sourceRef`. Anything else that still calls the odd method name needs a look.